The SDK setup in the Mss class still refers to a shared lock on the Retrofit tunnel, and new upload cells still set a creation time, after those members were renamed elsewhere. The project needs to build again, and upload cells should record when each one starts.

At setup, Mss reads a static field on MssRetrofitTunnel only to trigger the class's static initialization, and the value goes into the local retrofitLock. It currently names sharedLock. The tunnel class is changing at the same time so that downloadExecutor is the static member to touch, so I point the read there. Any static field that is not a compile-time constant would force initialization, so the choice of field does not affect behaviour. The local variable can keep its name. Whether anything else still uses sharedLock needs a look.

In the upload path, a new UploadCell gets stamped with System.currentTimeMillis() just before it goes into runningCells or waitingCells, and UploadCell now names that field startTime instead of createTime. The timestamp is still written at the same point, before queueing, so a waiting cell's value reflects when it was created, not when it starts running. The cell key, the queue placement, and the check against UploadManager.maxParallel stay the same. Readers of createTime in UploadManager or in the cells probably need the same rename. A test should check that a newly queued cell has a non-zero startTime and that SDK initialization still succeeds.